The `BattleUnit` field that holds the experience needed for the next level is named `accuracy`. It has nothing to do with hit chance. Anyone reading the bag screen's experience bar, the battle level-up loop or the save loader is misled into thinking an accuracy stat drives those numbers. It is also easy to reuse the field wrongly for a real accuracy mechanic later. The field should carry a name that says what it is. Every place that reads or writes it should follow, with no change in behaviour.

Right now `BattleUnit` has an `int accuracy` that is only ever assigned from `GameEngine.expForLevel(level)`: in the unit setup, in the stat recalculation, and when `SaveManager` restores a saved level. Its readers all treat it as an experience threshold. The level-up in `BattleUnit` compares `exp` against it and carries over the leftover. `BattleScene` does the same check, capped at level 99, and subtracts it. In this file, the hero panel scales the experience fill as `exp * 63 / accuracy` and prints it as the "max" number next to the current exp. `drawCounters` also passes it as the max for the exp row. Nothing about it is accuracy. The misleading name is the whole problem.

I'm renaming it to `nextLevelExp` rather than adding a new field alongside and leaving `accuracy` in place. A second field would mean two values to keep in sync, and a stale `accuracy` would still invite misuse. A straight rename keeps every assignment and comparison exactly as it is, so the bar width, the printed threshold and level-up timing cannot shift. Beyond `BattleUnit`, `BattleScene` and `SaveManager`, I need to update all three spots here: the exp-bar fill width and the number next to it in the hero panel, plus the last `drawBlankRow` call in `drawCounters`. I should probably search the rest of the project for any remaining `.accuracy` reads so the build doesn't break. The comment above the fill already warns that the divisor must be non-zero. That is unchanged, since `expForLevel` still supplies the value.

A test should confirm that behaviour is identical. For a hero with known `exp` and level, the fill width should equal `exp * 63 / expForLevel(level)`. Gaining enough experience should still level the unit and leave the right remainder. A loaded save should restore the threshold for its level.